The library and profile pieces in this composable block are wired to the wrong helpers. The library's "Refresh" action shows up as a toggle instead of a plain text button. The boxes in two of the branches get an effect scope where their content needs a measure/layout policy. The profile entry calls a summary renderer rather than the item-row composable. Each branch should call the composable and value types it actually means, so that the library actions, the boxed content and the profile row lay out and behave like the rest of the screens.

Right now the block is one `invoke` that switches on `variant`, and several branches reach for helpers whose names and types don't fit what they draw. In case 0, the second captured value is cast to `FloatProvider`. The refresh control is built with `ToggleHelpers.toggleButton`, with `SpacerHelper.DEFAULT_VALUE` as its content. Its click handler is a remembered `CatalogRefreshRef` bound to `CatalogViewModel.refreshCatalog`. The text-field branch and another branch remember a `ValueChangeHandler` over a `MutableState`. Two branches compute their box's policy through `HashHelpers.create(DuelStatus.SET_CACHE_TOGGLE, …)` and hold it as an `EffectScope`: the one commented as case 3 passes true, and case 10 passes false. Case 7 calls `SpacerHelper.renderSummary`.

The underlying cause is that these call sites point at the wrong abstractions. A refresh action is a text button, not a toggle. A box needs a `LayoutPolicy` to measure its child; an effect scope is the wrong thing. The row in case 7 is an item row. The new `SpacerHelper.renderLibraryActions` already draws the non-loading state with `Buttons.textButton(onRefresh, …, x31.q, …)`. So the consistent fix is to make case 0 call the same `Buttons.textButton` with the same content argument, `x31.q`. That name is unclear to me, but it is the one the sibling code uses. I keep the flags `805306368` and `506` exactly as they are.

I could keep the toggle and restyle it, or introduce a fresh wrapper here. I'd rather not. The sibling action row and `ActionButtons` both go through `Buttons`, and routing this call the same way keeps one path for buttons. For the same reason, the remembered click handler becomes the general `MethodReference`, still with the `refreshCatalog()Lkotlinx/coroutines/Job;` signature, arity 0 and the flag 8. The two `MutableState` handlers become `ValueHandler` with their existing byte tags, 2 and 0. The box policy becomes `BoxLayouts.policyFor(DuelStatus.SET_CACHE_TOGGLE, …)`, typed as `LayoutPolicy`. That matches `PurchaseContent`, which already hands a `LayoutPolicy` into its layout. Case 0's second slot becomes `Cleaner`. I'll leave the local name `floatProvider` alone for now, since renaming it isn't required.

Some behaviour has to survive the change. The button stays enabled only when `!libraryUiState.isLoading`, as the comment says. The handler is still re-created only when `composer2.changed(catalogViewModel)` or the slot holds `DefaultOptions.DEFAULT_OPTIONS`, so a new view model still gets a fresh reference. The true/false argument to the policy must stay per branch: case 3 true, case 10 false. If I flip it, the scope that the cache setter receives changes. The text field's width bounds and the remembered-value pattern don't change.

Outside this file, the constructors of `ValueHandler` and `MethodReference` need to accept the same argument shapes, `(MutableState, byte)` and the seven-argument form. `SpacerHelper.itemRow` needs the `(String, String, ProfileNavigator, Composer, int)` signature. Whether the old `ToggleHelpers`, `HashHelpers` and `renderSummary` still have other callers needs a look before anything is deleted. `ButtonHelpers.withAlignment` and `ALIGNMENT_CENTER`, used in case 10's padding, are now defined alongside.

A test should pin down several things. The refresh button in case 0 is disabled while loading and enabled otherwise, and a tap invokes `refreshCatalog` on the current view model. After recomposition with a different view model, the tap reaches the new one. The boxes in cases 3 and 10 lay out their child under the policy built with true and false respectively. Case 7 renders both strings in an item row with the given navigator content. The text field still writes its value back through the remembered handler.